The awning (store banne) detail view shows the wrong panel position for a given percentage, so the drawn pan does not match where the user drags or what the device reports. Also, a touch gesture the system cancels leaves state refreshes blocked for good, and the touch area may stay disabled even when position control is allowed. Position display and interaction should stay consistent and responsive.

Right now the pan view is scrolled to the view height plus magneticPx minus percentage times the full height over 100. The magnetic margin is added instead of subtracted, and the percentage is spread across the whole height. The drag handling probably works over a smaller range, about half the height less the magnetic margin; I still need to check that in the touch code. So 0% and 100% land at different offsets from where a drag puts them. I'll start from height minus magneticPx and scale percentage by height/2 minus magneticPx. That is integer division in Java, which is fine for pixels. A test should check that 0% and 100% give the expected end offsets and that a drag lands where it was released.

In onTouch, authorizeRefresh is set to false on every event and only restored on release. If the gesture is cancelled, for example when a parent takes the touch, it stays false and incoming states never redraw. I'll set it back to true on ACTION_CANCEL too. When actionPosEnabled is true I'll also call setEnabled(true) on viewControl, since the no-permission path disables it and the view may already be disabled.